The debug feature manager screen no longer builds against the feature state type the app now uses. Each feature's state is now an app.feature.FeatureState, but the row binding for a feature and the binding for each selectable state segment still refer to the older status type under quadalia.myo2.app_globals.features. That mismatch stops compilation. Once it builds, picking a segment must still write a FeatureState into the feature's LiveData, or the cast fails at runtime. The screen should keep working as before: it shows each feature's possible states and lets a developer switch between them.

The row binding for a feature keeps a list of the possible states so it can detect when the list changes. It reads the parent data context's featureStates map, which maps each Feature to a MutableLiveData of its current state. When the segmented group reports a new selection, the inverse listener finds the LiveData for this row's Feature and casts the selected item to the status type before calling setValue. If the feature is missing from the map, nothing is written. Observer slot 1 watches that same LiveData, so the value comes back into setSelectedItem on the next bind. Every one of these spots names quadalia.myo2.app_globals.features.FeatureStatus, whether through the import or as a fully qualified name.

The cause is that the state type is now app.feature.FeatureState. The view model's featureStates map and its list of state types probably already use the new type, so the binding's generic signatures no longer match what it reads. The segment binding, O2themeAaaDebugFeatureManagerFeatureStateBinding, and its Impl also type their dataContext as the old class, in the field, the setter, the getter and the setVariable cast. All of them have to change together, or the layouts will pass a FeatureState into a setter that expects something else.

I will swap the type and nothing else. That covers the import, the stored old-list field, the map and LiveData declarations in the listener and in executeBindings, the cast in the listener, the cast in the local-field switch, and the onChange handler's parameter. I will also update the comment that says the selected item must be a FeatureStatus or null. One alternative the code suggests is to keep the old FeatureStatus and convert between the two types at the edge. That would add a second mapping for the same values, and the cast in the listener would still depend on what the segment views hold, so a clean rename is simpler and leaves less to get wrong. I am keeping identifier names such as mOldParentDataContextFeatureStatusTypes and the featureStatusTypes property, because renaming them would also mean renaming the view model property and the layout expressions, which is outside this task. The Feature import stays in quadalia.myo2.app_globals.features, since only the state type moved.

The main edge case is the unchecked cast. parentDataContextFeatureStatusTypes is a raw java.util.List, so the compiler cannot tell whether its items are FeatureState. If anything still fills that list with the old type, selecting a segment fails at runtime with a cast error, not at compile time. A null selection still passes through the cast, and a feature missing from the map is still skipped by the existing null check on the looked-up LiveData.

Beyond these two bindings, I still need to check the view model that exposes featureStates and featureStatusTypes, and the layout XML for the row and segment, which probably declares its variable types. Any remaining imports of the old package elsewhere need the same treatment, and if nothing else refers to the old class, it should go.

A test should bind a row to a view model whose map holds a MutableLiveData of FeatureState for a given Feature. It should select a segment and check that the LiveData now holds that exact FeatureState value, and that a second bind passes it back to setSelectedItem. It should also check that a Feature absent from the map is left alone without an error, and that setDataContext on the segment binding accepts and returns the FeatureState it was given.